Saving a trip from the work list screen can only be done fire-and-forget today: the caller gets a callback and cannot wait for the save to finish. Screens that already run in a coroutine need to save, wait, then update the UI, without blocking the main thread.

Right now `insertWorkInfo` starts the insert through `BaseViewModel.launch` and hooks `success` onto the job with `CoroutineJob.onSuccess`. Failures are dropped, and the caller cannot wait for the insert. I'm adding a suspending variant. It runs `workInfoDao.insert` inside `withContext(Dispatchers.IO)` and then calls `success` back on the caller's context. That is only the main thread when the caller is on the main thread, so the doc comment assumes that. I'm not reworking the callback helper into something awaitable, because the plain suspend form is simpler. It also means an exception from the insert reaches the caller instead of vanishing. In that case `success` is not called.

`BaseViewModel.launch` is changing shape, and callers such as the work fragment now pass a trailing block. So the existing `insertWorkInfo` moves to `BaseViewModel.execute`. I still need to confirm that `execute` returns a job `CoroutineJob.onSuccess` accepts and still runs the block off the main thread. Tests should check three things: `success` fires exactly once and only after the row is stored, it does not fire when the insert throws, and the old callback path still reports success.